The sign-up screen relies on a JSON helper from a data.api.core package only to turn ParseUser and ParseObject instances into strings for debug logging. It should use the project's standard JSON library instead. The elearning_BuildConfig object id used when creating a customer should also match the one placeholder now used across every screen. This keeps the app's app identity consistent and the code building cleanly.

In SignUpAct, both the ParseUser registration path and the addCustomer path create a JsonSerializer from data.api.core, call toJson on the Parse object, and write the result to AppLogger.debug. That helper is used only for this logging. Gson's toJson has the same name and shape, so I can swap the import and the two instantiations and leave the surrounding lines as they are. Gson reflects over ParseObject's internal fields, so the logged text may be verbose or partial. Since it only feeds debug output, that seems acceptable. I still need to check that Gson is declared as a dependency and that reflecting over a ParseUser does not throw. Both calls sit inside the existing try blocks, which should catch anything Gson throws.

The AppId pointer in addCustomer uses "YOUR_APP_OBJECT_ID", while other screens used "APP_OBJECT_ID", "APP_ID_PLACEHOLDER", "YOUR_BUILD_CONFIG_ID" and "YOUR_APP_CONFIG_ID". I am aligning them all on "YOUR_APP_ID" so that customers, version checks, FAQs and videos all point at the same elearning_BuildConfig row. A test should confirm that sign-up still logs a string and reaches progressHelper.showProgress, and that the customer's AppId has objectId "YOUR_APP_ID".